Every generated factory and component still types its HTTP client providers as fY.a_2. That name is unclear and says nothing about what the object is. In this factory, the remote and local data source providers share that type, and the doc comment warning about swapping them names fY.a_2 too. The wanted outcome is for all of these signatures to use the Ktor client type, io.ktor.client.HttpClient. Readers and call sites can then see what is being injected, and the factory, the components and the parent-component getters stay consistent and compile together.

Right now PelnoVexRepoFactory holds two Provider<fY.a_2> fields, remoteDataSourceProvider and localDataSourceProvider. The constructor, the static create method and providePelnoVexRepo all take fY.a_2 in the same remote-then-local order. The comment on remoteDataSourceProvider already warns that the compiler cannot catch a swap because both share one type, and it names that type as fY.a_2. The need is a rename of that type across the board to io.ktor.client.HttpClient. I am not changing behaviour. I keep the parameter order, the Json and UserPrefsWrapper providers, and the note that a null result throws.

I use the fully qualified io.ktor.client.HttpClient inline, as the file already does for kotlinx.serialization.json.Json. That way I don't have to touch the import block, and it matches the other generated factories such as ScheduleOrderServiceFactory, which use the same inline form. PaymentsComponent imports the type instead, so either style compiles. I also update the doc comment so the warning names the real type. The swap hazard still exists because both providers keep one shared type. This is only a type substitution, so introducing distinct qualifier types to separate remote from local is out of scope here.

The rename has to land everywhere at once or the graph won't compile. That covers PaymentsComponent, GalroRenComponent, DaggerGalnoVoComponent, DaggerZenbeRixComponent, DocumentErrorComponent, ObteVoComponent, ScheduleOrderServiceFactory and any remaining users. It also covers the parent-component getters like omsOkHttpClient, gatewayHttpClient and basicHttpClient, and whichever module actually binds the client; I still need to check those. A test should build the factory with two distinct HttpClient providers and confirm that the remote one reaches the remote slot and the local one reaches the local slot. It should also confirm that a null result throws rather than being returned.